The composition local that carries the app state is named `localAppState`. That does not follow the usual Compose convention of a `Local` prefix with a capital letter, and it reads like an ordinary variable at its use sites. It should be renamed to `LocalAppState` across the app, so that the settings item editors and the other GUI code read it consistently.

Right now `TradePartyItemSettings` and `ProductItemSettings` read preferences through `localAppState.current.preferences`. They use it to seed new trade parties with the preferred country, and new products with the VAT percentage, which falls back to 0.0 when none is set. The composition local is being redeclared as `LocalAppState`, a `staticCompositionLocalOf<AppState>` that errors when no state is provided. Every reader therefore has to switch over. A deprecated alias for the old name is possible, but I'd rather not leave two names around for one local.

In this file the work is only the import and the two `.current` reads. Behaviour does not change: the defaults still come from the same preferences. Other users such as `CountryField` and `CurrencyField` need the same rename. Any remaining reference to the old name would simply fail to compile, so the build is the main check. A test can provide an `AppState` and confirm that a new product defaults to the preferred VAT percentage, or 0.0 when none is set.